The fans list under "me", the gift package and the official messages each draw their items from their own layout, so the three screens look different. In the fans list, for example, the gender icon sits next to a "mutual follow" / "follows you" label. I want them to share one common row look: a picture, a name, a line of text where one is needed, and a right-hand value. The fans list should still page ten at a time, open the fan's personal centre on tap, and show the empty notice when there are no fans. The fragment is also long-winded for what it does.

Right now the fans fragment inflates its own item layout for each fan. It fills a name view and a state view ("互相关注" when is_follows is 1, otherwise "关注了你"). It also sets a gender icon from sex, choosing the boy or girl mipmap, and loads the avatar into a head view with the default head as fallback. Paging goes through my_fans. A refresh loads page 1, and load-more asks for page + 1. In onNext the adapter data is replaced on page 1 and appended on later pages. Load-more stays enabled while a page holds at least PAGE_SIZE (10) items. The no_data view is shown whenever the adapter ends up empty.

The trouble is not with the paging. Each list under "me" carries its own item layout with its own ids, so the screens drift apart visually and every new list adds another layout. The gift package and the official messages are moving to the same shared row at the same time. So I am pointing this adapter at the common row layout and binding row_name, row_right and row_image. The row has no slot for a gender icon, so the sex mipmaps stop being used here. That is a visible change: fans no longer show gender in the list. The follow-state label moves into the right-hand slot, which fits the gift count and message time now living there too. The row also has row_text, which messages use for content. Fans do not need it, so I leave it unbound, and it is worth checking that the layout looks right with that view empty.

While I am in the file I am tightening it. The anonymous OnRefreshListener, OnLoadMoreListener and OnItemClickListener become lambdas, and their imports go. The Dagger builder chain collapses onto one line. requestPage loses its final modifier because it is effectively final. The cast on helper.getView goes because loadImage should take the generic return directly. The lambdas assume the module compiles with Java 8 source compatibility, which the other screens being converted the same way rely on too, but it is worth confirming in the build config. The class comment shortens to match.

The ten-item page size gets inlined into the load-more check instead of living in a constant. It is the same number the server pages by, and the sibling screens are doing the same thing. The item click stays as it is: it opens MyPersonalCenterActivity with sign 1 and the fan's id as a string.

I want to look closely at the response handling, because I am reshaping onNext. The new form reads bean.getData().size() directly and appends without a null check. So whether my_fans can ever return a null data list still needs a look. So do what happens to the refresh indicator when the request fails, and what happens when the view is torn down before the response arrives. I should not assume any of these away.

A test should pin down a few things. A first page with fewer than ten fans disables load-more and hides no_data when the list has items. An empty first page shows no_data. A full page of ten keeps load-more on, and the next pull requests page 2 and appends. A refresh after paging resets to page 1 and replaces the data. Each row shows the nickname, the right follow-state text for is_follows 1 versus other values, and the avatar or the default head. Tapping a row starts the personal centre with the matching id.